The scan activity tests that check which sounds play after a scan are flaky. Each sound is started from its own thread, so the start sound and the end or error sound can be registered in either order. The assertions expect one fixed sequence, so a correct run sometimes fails. I want these tests to check that the right set of sounds played, for example the start sound plus the error sound, without depending on which one started first. That makes the suite reliable while still catching a missing or wrong sound.

Right now the `sounds()` helper walks `SoundPlayer.players`, collects each player's source resource id through `shadowOf(player).getSourceResId()`, and returns them in the order they appear. The tests compare that result against `List.of(R.raw.zeal_start, R.raw.zeal_end)` or `List.of(R.raw.zeal_start, R.raw.zeal_error)`. Each sound is posted from a thread of its own, so the order in which players land in the list is not fixed. When the end or error sound happens to be registered before the start sound, the assertion fails even though the behaviour is correct.

The timing itself is not really the thing under test, so I won't make playback ordered. Instead I'll compare in a canonical order. I'll sort the ids inside `sounds()` with `ids.sort(null)`, which uses the natural `Integer` order. I'll also add a small `sorted(Integer...)` helper that sorts its arguments and returns them as a list, so the expected side is ordered the same way. Comparing sets was an option, but it would hide a sound that plays twice. Sorted lists keep the count and drop only the order. I'll add a doc comment on `sounds()` saying the result is in id order and why, so nobody later reads it as playback order.

I need to change every place that compares against `sounds()`. That means the two checks in the server-backed test (verified seal and unknown seal), the bad-checksum test that also checks the 50 ms vibration, and the unsupported-card test. All four switch from `List.of` to `sorted(...)`. The server test clears `SoundPlayer.players` between its two scans, and that stays as it is. `Arrays.sort` on the varargs array sorts it in place, which is fine because the array is created fresh on each call. `Arrays` may need importing if the file doesn't already import it.

After this, the tests still require exactly the expected resources, and each the expected number of times. A missing sound, an extra sound, or success and error sounds swapped (end versus error) all still fail. The only thing they stop checking is the start order across threads.